The Robolectric step runner that drives the app through scripted steps cannot reach the car's device card. The card is now part of the build, but no screen in the tree hosts the device cards, so a script has no way to show a car and see what its card does. The runner also hides two things a tester needs in order to judge a step: toasts the app shows, and messages it logs. I want a script to be able to bring up a car's card from the car's JSON as the service describes it. After each step, the output should report any new toast, and a script should be able to print what the app logged under a given tag.

Today the runner in Start reads steps such as "menu NAME", "swipe left", "broadcast ACTION key=value..." and "touch". After each one it calls settle() and then show(), which prints the top activity and walks its window roots. It only opens screens the app itself declares and starts. The car's card lives in DeviceCardContainer, which some device screen would host, and that screen is not in the tree. Until now Car named its card through Class.forName, so it stayed out of linking. Now that Car returns CarOperateCard::class.java directly, the card is compiled in and can be exercised.

The fix is a new "car JSON" step. I could try to drive the real device list into showing a car, but that path needs the host screen that isn't here. Instead I'll declare a small host activity inside Start, a static CarScreen extending flyme.support.v7.app.AppCompatActivity. It builds a DeviceCardContainer with a null attribute set and gives it a main-looper Handler through setCustomHandler, so its posted work runs when settle() drains the looper. It parses the intent's "car" extra into a Car with Gson and calls updateDevice with an empty map. I'm guessing that second argument is per-device extra state, and an empty map is the neutral choice, though that still needs a look. Using Gson matches the step's promise that the JSON is given "as the service describes it", with Car's @SerializedName annotations applying. The step opens this activity through the existing open() helper, so it joins the normal activity stack and the usual request/result bookkeeping.

Cards can start screens for results, for example picking something or asking for a permission flow. A card is not an activity, so the host has to forward results. CarScreen therefore overrides onActivityResult and passes it to container.getCurrentCard(). That relies on updateDevice having set a current card. If the JSON describes something the container won't render, that call would fail, which is acceptable in a test harness because it surfaces loudly.

For feedback, show() will compare ShadowToast.shownToastCount() with a new toasts field. When the count has grown, it records the new count and prints the latest toast's text. If several toasts appear in one step, only the latest is printed, because getTextOfLatestToast gives just that one. That is enough to notice a message without flooding the output. The "log TAG" step prints each item from ShadowLog.getLogsForTag for that tag, prefixed with the tag. The class Javadoc listing the step vocabulary also needs updating to describe both new steps.

CarScreen must be resolvable by Robolectric. Activities not in the manifest generally still start under Robolectric, but I'll check that nothing in AppCompatActivity's flyme variant demands a theme that the harness lacks. The imports for Car and DeviceCardContainer are needed, and the Car change in the other file is what lets CarOperateCard load at all.

A test script should pin down a few things. A car step with a representative JSON yields a CarScreen whose printed tree shows the card's views. A click that triggers a toast prints it exactly once. A later step with no new toast prints nothing extra. A "log" step for a tag the card writes to lists its messages. Finally, a result step after the card starts an activity for a result reaches the card rather than being dropped.